Several source files refer to generated resources through per-type imports such as ru.cyvatix.base.R$string, R$plurals, R$dimen, R$id, R$layout and R$styleable. The talkback description helper is one of them. This form is unusual and hard to read. It also couples the code to how the nested resource classes are named on the class path. We want every such reference to use the ordinary single import of the module's R class, written as R.string.x, R.plurals.x and so on. Behaviour must not change: every spoken description should come out exactly as it does today.

The talkback helper builds accessibility strings from resources. Today it imports ru.cyvatix.base.R$string and ru.cyvatix.base.R$plurals as separate classes. It refers to them as R$string.tb_show_best_ticket, R$string.talk_back_price_unavailable, R$plurals.talk_back_detail_passengers_adult and similar. The dollar sign is the JVM binary name for a nested class. Javac usually accepts it, but it is not how anyone writes Android resource access, and it probably confuses IDE navigation and lint. Other files follow the same pattern with R$dimen, R$id, R$layout, R$color, R$drawable and R$styleable, in both ru.cyvatix.base and ru.cyvatix.core.

The fix is mechanical. I replace the per-type imports with one import of the module's R, then rewrite each R$type.name as R.type.name. I keep the package each file already uses. This helper, the mail router, InformationButtonView and MapMarkerView use ru.cyvatix.base.R. AdaptiveRecyclerView and BestPricesViewsService use ru.cyvatix.core.R. Switching any of them to a different module's R could fail to compile, or pick up a different resource set, so I won't do it. An alternative is to add aliases or static imports of the nested classes. That would keep the odd naming around and add nothing, so a plain R import is cleaner.

In this file the affected spots are the cheapest-ticket item, the push subscription item and its checkbox text, the price-from label, and the passenger and trip-class description. The string assembly around them stays as it is. That covers the " \u2013 " separator, the null-price branch, the checked and unchecked prefixes, and the ". " and ": " joins. Only the resource references change. The talk_back_checbox_selected identifier is misspelled, but it is a real resource name, so I keep it as written and do not correct it here.

There are a few edge cases. Styleable arrays and their index constants, such as R.styleable.InformationButtonView_text_info, must map one to one. obtainStyledAttributes takes the array, and the getters take the index, so both forms must change together. A file that imported only some R$ types must not end up with an unused or clashing R import. Any file that imports both base and core nested classes would need one fully qualified name. That still needs a look across the rest of the project, because more files are affected than the ones I've listed.

Beyond these files, I still need to grep the whole source tree for "R$" in imports and usages so that nothing is left half converted. The build must compile cleanly. The resource identifiers themselves do not change, because they are the same generated fields reached by their normal source name.

For tests, the most useful check is one that pins down the exact text this helper produces. It should cover cheapestTicketItem with a null price and with a present price, getSubscribeToPushesItemText in both checked states, and the passenger and class description with nonzero adults, children and infants, which exercises the plural lookups. Running these against fixed resources before and after the edit should give identical strings. For the views, a simple inflation test of InformationButtonView with attributes confirms that the styleable lookups still read text, icon and gravity.